The consumer that pushes a MainTabMenuItemState into the tab menu view model no longer fits the APIs around it. The title mapper moved out of its object into app.media4. The header fallback is now SdiHeader.EmptyState. TargetFragmentEntity now names its padding fields topPaddingType and bottomPaddingType. The consumer should build, and should feed the tabs, title and target live data the same way the view model itself does, so both paths give matching screen state.

Right now the consumer stores the incoming state as pendingTabState first, because the title is read back from it. It then fills tabsLiveData through a free setLiveValue helper. It builds an SdiTitleState that falls back to SdiHeader.Default, swapping in pendingTabState's title when that title is non-null. It maps the result with ScreenTargetMapper.mapTarget. Last, it builds a TargetFragmentEntity using the topPadding and bottomPadding argument names. The view model now imports mapTarget and isTwoLevelTopPadding from app.media4, and it reads topPaddingType off the target value. That suggests the old mapper object, the Default header and the old parameter names are gone or renamed, so this file is probably left behind.

I'll call mapTarget as an extension on the title state and keep the import in app.media4. That way the consumer and the view model's own title subscription run through one mapping. I'll use the setLiveValue member on each live data wrapper instead of the free helper, and rename the padding arguments. The null, false, true trailing arguments stay positional, as in the view model. The EmptyState fallback still applies only when pendingTabState carries no title, and the store-first ordering must stay.

A test should feed one state with a title and one without. It should check that the title value is the mapped title or the mapped EmptyState header, and that the target entity carries both padding types unchanged.